Throttled list-click handling in the mvvm.binding package has grown several near-duplicate helpers: bindItemClick, bindItemEdit, setOnItemClickThrottled, onItemSingleClick, onItemDebounceClick, bindClick and setOnItemSingleClickListener. Screens pick one at random, so it is unclear which to use or how each behaves. We want one consistent pair of item and child-click helpers, with an optional interval, adopted across all screens, including the CP picker dialog.

In this dialog, the CP list uses bindItemClick for row taps and bindItemEdit for the edit action. The row tap either shows a TipDialog or sets the current CP. The edit action opens FamilyAddStarActivity in "cosplay_edit" mode. Other screens do the same job through differently named helpers, and the ones I'm consolidating probably differ subtly in their intervals or in their throttling logic. Rather than pick one survivor among the old names, I'm introducing a ClickBinding object. Its onItemClick and onItemChildClick methods wrap setOnItemClickListener and setOnItemChildClickListener. A gate drops a tap that arrives within the interval of the last accepted one. The interval defaults to 500 ms, and there are JvmStatic/JvmOverloads entry points for Java callers and for screens like OcShowBabyFragment that pass 200L.

bindItemEdit is probably a child-click binding. I still need to check that before mapping it to onItemChildClick, so the edit view stays wired as a child click. Each call creates its own gate. Item clicks and child clicks therefore throttle independently, and the first tap always passes because last starts at zero. Once every call site is migrated, the old helpers can be deleted. A test should pin down three things: a second tap inside the interval is ignored, a tap at or after the interval fires, and a custom interval is honoured.